The chat-room creation callbacks in the call screen name their parameters misleadingly. The second argument of `complete` is called `requestId`, but for a single-user room it carries the JID and for an SMS room the phone number. The third argument of `error` is also called `requestId`, yet it is the error message, and the failure log prints it as "msg". The names should say what the values are, and should match the other callback implementations across the app.

In the call screen, the current code creates either a single-user or an SMS chat room for the remote user. On `complete` it launches `ChatRoomActivity` with the room id. On `error` it logs "Failed to create ... chat room, msg = " followed by a parameter named `requestId`. The log line itself shows that value is meant to be a message, so the name is wrong. The same parameter name in `complete` hides that the value is the user's JID or phone number. Other implementers of these callbacks use a mix of names: `chatRoomName`, `jid`, `participant`, `userJid`. So the confusion probably comes from the interfaces' parameters never having been named consistently where they are used.

I'm only renaming parameters, which changes no behaviour. Java overrides match on types, not names, so the signatures still override `CreateSingleUserChatRoomCallback` and `CreateSMSChatRoomCallback`. I'll use `jid` and `phoneNumber` in the two `complete` methods and `errorMessage` in both `error` methods. The log statements must refer to the new name so they still compile and print the same text. For consistency, I'll align the other implementers: `roomId` first in `error` where it takes a room id, and the message last as `errorMessage`, or `details` in the demo activity. No test needs new assertions, because behaviour doesn't change. A compile plus one room-creation failure that logs the message would confirm it.